Several test classes slice the controller's received frames the same way: everything after a recorded count. One test has a private helper for it, while others inline the subList call and read received() twice. We want one shared way to do this in the common test base, so the tests stay consistent and shorter.

Right now SettingTest keeps a private helper that takes controller.received() and returns the sublist from a given count to its end. ProtocolTest and ScheduleTest do the same inline as controller.received().subList(before, controller.received().size()), calling received() twice in one expression. All three extend LeafTestSupport, which already owns the controller field and startController. So the helper belongs there as a protected method. I'll move SettingTest's version as it stands and delete the private copy, since a private method with the same signature in the subclass could no longer be weaker in access than the inherited protected one.

The helper reads received() once and takes both bounds from that one list, which also removes the double call in the inline versions. It still returns a subList view, so it is the same kind of result callers get today. The base class needs the java.util.List import. No new test is needed: the existing frame-count and prefix assertions in ScheduleTest and ProtocolTest should pass unchanged.